The control client schedules and cancels its handler messages with bare numbers: 100 for the periodic vehicle-state refresh, 200 for the control-state ack timeout, and 300 for the immediate result poll. Comments have to explain what each number means, and a mismatched number would silently break the refresh loop or the ack timeout with nothing to catch it. Every place that posts or removes these messages should refer to them by their meaning, so the code reads clearly and stays consistent with the handler that receives them. Timing and behaviour must stay exactly as they are.

Today `callbackHandler` is driven by literal message codes. After the first command reply, the code removes 200 and re-posts it with `ackTimeoutSeconds * 1000L`. When a task is sent, it posts 300 after `delay`, posts 200 with the ack timeout, and removes 100 to pause the periodic refresh. The vehicle-state flow removes 100 and re-posts it after `loopIntervalSeconds * 1000L` on each successful fetch. In the other branch of the later flow it drops 100 to stop the loop. The code is right, but the meaning sits in comments, and the sender and the receiver can drift apart.

The handler probably already names these codes, since it has to branch on them. The names I expect are `CMD_READ_VEHICLE_STATE`, `CMD_CALC_CONTROL_STATE` and `CMD_Read_VEHICLE_STATE_IMMEDIATELY`. I still need to check that they exist and hold 100, 200 and 300. The reason for the mixed casing in the last name is unclear. I'll use it as it is rather than rename it here, because a rename would spread to other places. Reusing the existing constants is better than adding new ones. New ones could duplicate the values and reintroduce the same drift risk.

The edit is a pure substitution at each send and remove call. The delays, and the order of remove-then-send, must stay the same. One subtle point is the ack-timeout restart after the first reply. It has to remove the same code it re-posts, or two timeouts could be pending at once. With one name at both sites that pairing is obvious. I'll reword the comment there so it no longer needs to say what 200 is. The comment near the task-send block still talks about 300, 200 and 100. That can stay as an explanation of the values, but it reads awkwardly now.

Nothing outside these call sites needs to change if the constants hold the same values. A test should pin down that each constant equals the number it replaces. It should also confirm that sending a task schedules the poll and the ack timeout and removes the refresh message. Finally, it should confirm that a successful vehicle-state fetch schedules the next refresh after the loop interval, so the observable timing is unchanged.